The no-op fallback that `CoreContext` returns when no SDK event handler is registered has a generic name. That name does not say which handler interface it stubs out. It should be named clearly after the SDK event handler it stands in for, so readers and callers aren't confused. Behaviour must stay the same.

In `CoreContext`, the accessor for the event handler returns the stored `sdkEventHandler` when it isn't null. Otherwise it builds a fresh `NoOpEventHandler` from the `webSdkInterface` package. `CoreContext` itself implements `SdkEventHandler`, and the fallback is probably meant to satisfy that same interface. Its name, though, suggests a generic event handler. That makes it easy to confuse with any other handler type in the package. The fix is a pure rename to `NoOpSdkEventHandler`, matching the interface it implements. I'm not adding an alias or keeping the old class around, because a second name for the same no-op would only make the ambiguity worse.

The class file itself has to be renamed. Every other reference across the project, such as imports and instantiations, needs a search. The null-check logic and the choice to return a new instance each time stay as they are. A test should confirm that with no handler set, the accessor returns a `NoOpSdkEventHandler`. It should also confirm that handling events through it does nothing and throws nothing.